The menu module's registration code is hard to follow because its entry points are named after the wrong actions. In MenuModule, declareEditDefinitions registers favorites, declareMenuDefinitions registers settings, declareGroupDefinitions registers delete, and declareChannelDefinitions registers group. The private helpers behind them are mislabelled the same way. Locals such as bVar and bVar0, and an unused qualifier variable, add noise. Please give the methods and locals names that say what they register, so the code can be read without cross-checking comments. Registration order and behaviour must stay exactly as they are.

MenuModuleConfig declares the scope and a factory definition for ChannelMenuItemCollectionFactory. It then calls four MenuModule entry points and declares ChannelMenuViewModel, marked with setIsViewModel. The comment there says the calls register favorites, settings, delete, group, in that order. The method names say edit, menu, group, channel, and "group" actually means delete. The comments inside MenuModule confirm the real mapping, and its private helpers are shuffled the same way: defineChannelMenuDefinitions registers delete, defineGroupDefinitions registers favorites, and so on. Every definition block also assigns DefinitionFactory.INSTANCE to a qualifier local that is never read, and names each BeanDefinition bVar or bVar0.

The cause is only naming; the wiring itself works. I could just fix the comments, but they already describe the behaviour correctly, and the names are what mislead. So I am renaming the entry points and helpers after their actions: favorites, settings, delete, group. I am also giving the definitions names by role, such as collectionFactoryDefinition, viewModelDefinition, itemFactoryDefinition and handlerDefinition. I am dropping the dead qualifier locals. Reordering or merging the calls is out, because the order may matter for how the items are collected or shown; that still needs a look. The call order has to stay favorites, settings, delete, group.

The rename collides with an existing name: declareGroupDefinitions keeps its name but changes meaning, from delete to group. Any caller elsewhere that uses it for delete would silently register the wrong action. I need to search the whole project for all four old names before finishing. The same applies to the private define* helpers. The scoped definition classes, ScopeDefinitions and ScopedEditDefinitions, get the same local renames and qualifier removal. Their duplicate-definition checks that throw DefinitionOverrideException must stay intact, and the comment that refers to receiver.b should now name declareDefinition. Dropping the DefinitionFactory.INSTANCE reads should be harmless, but I'll confirm nothing depends on that class being touched there.

A test should build the module and check three things. The four actions' definitions are present and registered in the same order as before. ChannelMenuViewModel is still flagged as a view model. Running a scoped block twice for one scope still throws DefinitionOverrideException.